CacheFileCopier still relies on the project's own StreamUtils.copy helper for its two stream copies, even though the Kotlin standard library, which the file already uses, covers the same job. The copies should use the standard library so the in-house helper can be retired and the copying stays the same.

Both copy paths in CacheFileCopier, the one reading from `input` and the one reading from `inputStream`, hand the bytes to the output through StreamUtils.copy inside a try block. That block records any Throwable as `outputError` and rethrows it. The class already imports kotlin.io exception types, so moving the copy onto Kotlin's standard library adds no new dependency. From Java, the extension function `copyTo` is reached through ByteStreamsKt, and its default buffer size has to be passed explicitly as ConstantsKt.DEFAULT_BUFFER_SIZE, because Java callers don't get Kotlin default arguments.

Only the copy call changes. The surrounding try/catch, the `outputError` bookkeeping and the rethrow stay as they are, so error handling around the copy behaves the same. StreamUtils probably has other callers in the project, and whether it can be deleted still needs a check. A test should confirm that a cached file comes out byte-for-byte identical for both a non-empty and an empty input, and that an IOException thrown during the copy still reaches the caller.